The device views are being moved onto a route model that wraps the engine's route answer, but the route API still hands back only the raw route result. The views cannot get drawable route data for tiles, nets, net proxies, timing paths or floorplan segments. They also cannot get a tile's route groups, its local and feedthrough wires, delay-path points, route-editor neighbours, location validity or location names. In addition, several project and list accessors that the route API uses have changed, so the route API has to follow them. The wanted outcome is that every one of these queries works for the views.

The class already wraps the engine's route queries: computeRouteOfTiles, computeRouteOfNets, computeRouteOfNetsInTiles, the proxy, timing-path and segment variants all return the proto RouteResult or null. The new model class in ui.data.fed.route.model takes that proto and exposes entries, counts, nodes, arcs, sites, feature routes and route groups in the form the views draw. So I don't need new engine calls for most of this. I need a thin layer that runs the existing compute method and wraps the answer. A single private toModel keeps that uniform. It passes null through rather than letting the model constructor substitute the default instance, so callers can still tell "no route data" apart from "empty route".

For the tile query, the views want null ids to mean every tile. I turn null into an empty list before calling computeRouteOfTiles. I should confirm that the native side really treats an empty id list as "all tiles". The floorplan overloads take Collection<Floorplan> and copy it into an ArrayList<NetSegment>. That relies on Floorplan being a NetSegment, which I still need to check. The per-tile helpers build on buildRouteResult. getRouteGroups returns an empty list on a null result. getLocalWires makes one Flow per feature route. getFeedthruWires returns early when hasFeedthruData is false, so it never queries for nothing.

Two pieces need native calls of their own. buildDelayPath returns an empty PathGeometry when routing is unavailable or the cell list is empty. Otherwise it sends the cell pointers, the max/net delay flags, the end-delay flag, an optional tile filter (0L when null), and the view's scale and level from the CoordHolder. It then reads back a flat int list and pairs it into Points. The loop runs while i + 1 < size, so a stray trailing value is dropped instead of throwing. This needs the new scale and level fields on CoordHolder. buildNeighbors reuses getNeighborRouteSolders. The engine gives one list, so it becomes the primary neighbours of the NeighborSet, with an empty segment list and a null third part. The native solder vectors must be copied with toList before deleteRouteSolderVectors frees them. A null answer yields an empty set and false. isValidLoc, getLocName and refreshCache are one-line passes to the engine or to requiresUpdate and clearRouteCache.

The rest is following API changes elsewhere. IdList now offers toArrayList where getLongs was used. getRouteStatus returns a fresh ArrayList copy of statusList.getBooleans(), probably because that now returns a plain List or a view. getNetlistTreeView().getDisplayName becomes getNetlist().getDisplayName, and getDevice() becomes getDeviceGrid() in the xgd loader check. The mediator guards move from isClosing to isDisposed. That is not purely a rename: during shutdown, before disposal, startDelayMediator and unInitDelayMediator would now run. I need to confirm the project still reports disposal early enough that no mediator starts on a closing project.

I prefer wrapping in the Java model over adding a parallel set of native entry points for each query kind. The compute methods already carry the batch-mode, size and parse limits, and duplicating them would let the two paths drift.

Tests should pin down the following. toModel gives null for a null proto. buildRouteResult with null ids behaves like the all-tiles query. getRouteGroups and getLocalWires give empty lists on no data. getFeedthruWires is empty without feedthrough data. buildDelayPath returns no points for empty cells and ignores an odd trailing coordinate. buildNeighbors returns an empty set with false when the search yields null, and keeps the full list as primary neighbours otherwise.